Tapping a card in the card tab or in search results does nothing today, and the card editor screen's actions are not connected. Users should be able to open a saved card from either list in the editor and act on it there, so the card features work end to end.

EditorCardActivity keeps its state private: itemId, type, the lateinit bean and the list. initData requires the "itemID" and "mType" extras and throws if either is missing. It reads a cached JSON string and gives an empty list when that string is absent, empty or cannot be parsed. The editor's click logic is to live in a separate EditorCardClickHandler, which reads the state under the names itemID, mType and currentBean and works on list. I could rename the private fields, but other code in the activity probably uses them. So I keep the fields and add public read accessors with those names. currentBean gets a setter that writes through to bean, so the handler can replace the card. list becomes public, and a companion holds UNKNOWN_INDEX and index, both 0. I also make the fromJson type argument match the MyBusinessCardBean class that is passed with it, because the two currently disagree.

The callers have to send both extras. The fragment's openCard and the search screen pass the card's uId and "1". The add button passes the literal "itemID", which still needs a look. A test should check that itemID and mType return the extras that were passed in. It should check that setting currentBean replaces bean. It should also check that an empty or broken cache still gives an empty list.